The cell and field API used by matrix reports is being reworked, and the matrix edit dialog still clones style cells the old way when a totals checkbox is ticked. The dialog has to keep working after the rework. When row, column or grand totals are switched on and no custom total cell exists yet, the custom cell should start as its own independent copy of the last (default) conditional style. Editing that total cell must never change the default style, and an existing custom cell must be kept.

Three action listeners in the dialog seed a custom total cell: one each for the totals row, the totals column and the corner grand total. Each one checks that its checkbox (totalsRowCheck, totalsColCheck or cornerTotalsCheck) is selected and that the matching field on the params (rowTotalCell, columnTotalCell or grandTotalCell) is still null. It then takes getStyleCell(conditionalStyles.size() - 1), clones it with copy(), and enables the matching edit button from the custom checkbox's state. The comment says the cell starts as a copy of the last style so it looks like a normal cell until edited.

The cell API is changing together with this. In the report matrix code, collectReferences becomes attachSandbox, and field reference checks move to a static Field.refersTo(a, b). The cloning call on cells changes in the same way, so the dialog's three call sites need to use duplicate() instead of copy(). I am keeping the same spot and the same guard, and only changing the method name. I am not rewriting the listeners or pulling the shared expression into a helper, because the goal is to match the new API without changing behaviour. I still need to check that duplicate() gives a copy as independent as the old one did, with no shared mutable state such as formatting or expressions, so that editing a total cell does not leak into the default style. Any other callers of copy() across the project also need a look.

Edge cases stay as they are. An existing custom cell is never overwritten. The index size() - 1 still assumes at least one conditional style, and that is unchanged. A test should tick each totals checkbox on fresh params and assert three things: the new cell is not the same instance as the default style cell, changing it leaves the default unchanged, and unticking then re-ticking keeps the earlier custom cell.